The note dialog's click handler hard-codes bare numbers: 150 for the text-note measure type, 151 for the voice-note type, and 500 for the "cancel tips" message posted to the UI handler. The meaning of each number depends on comments or on knowing what the handler does. If any of these values changes elsewhere, this dialog silently falls out of step. Please make the dialog refer to these values through the project's shared named definitions, so the dialog reads clearly and stays in sync. Runtime behaviour should stay exactly the same.

In `onClickHandle`, the text-note and voice-note branches each read the current measure type with `cmd.getMeasure().getMeasureType()`. They compare it against a literal, 150 or 151, and pass the same literal to `mcmInstance.excuateCmmand` when they switch or start a command. When the matching note is already active, the handler calls `executeEditCommand` and then `UIHelper.mHandler.sendEmptyMessage(500)`. The save, remove and close buttons also send message 500. The only hint of what 150 and 151 mean is the Chinese comments above the comparisons. Nothing near the calls says what 500 means.

The problem is that the same numbers are defined somewhere else. The measure types belong to the `Measure` model, and the receiving side of `mHandler` has to switch on 500. Keeping private copies of these values in this dialog invites drift. The `Measure` class already seems to provide `MEASURE_TEXT_NOTE`, `MEASURE_VOICE_NOTE` and `MEASURE_TIPS_CANCLE`. I need to confirm they hold 150, 151 and 500, because the change is only correct if the values are identical. I will use those names in every place the literals appear: the two comparisons, the four `excuateCmmand` calls and the five `sendEmptyMessage` calls.

I could instead declare private static finals inside `NotesDialog`. That would make the code easier to read but would still duplicate the values, which is the very thing I want to avoid. I could also try to derive the integer from `SMeasureCommand.MeasureCommandType`. However, the enum and the integer are passed separately to `excuateCmmand`, and I don't want to guess at how they relate. Using the existing `Measure` fields is the smallest change that gives one source of truth. The spelling `MEASURE_TIPS_CANCLE` is awkward, but renaming it would touch other files and is out of scope here.

Behaviour must not change. Every comparison and every message still carries the same integer, so the `currentID` checks and the handler's dispatch act as before. That includes the close path, where the message is still sent right after `closeNoteDialog()` whatever the user chooses in the confirmation. The nearby comments still cite the raw numbers ("150:", "151:", "message 500"). I'll leave them for now, knowing they now describe the value rather than the code. I should check whether `Measure` is already imported here. If it isn't, I need to add the import, but no other source file needs to change.

A useful test pins the constants: `Measure.MEASURE_TEXT_NOTE` equals 150, `MEASURE_VOICE_NOTE` equals 151 and `MEASURE_TIPS_CANCLE` equals 500. Then an accidental edit to the model shows up as a failure. On the dialog, I'd check that pressing text note while a text note is active sends the cancel message once and does not close the command. Pressing voice note while a text note is active should close the current command and run the voice type. Save, remove and close should each still post the cancel message.